The Qur'an map's columns composable types its `shape` value with a type whose name is unclear. It should take and keep the dash-pattern type the rest of the project now uses, so construction sites type-check and readers can see what the value holds.

Today `MapColumnsComposable` declares a public final `shape` field and a matching constructor parameter, both typed `zw3`. The constructor copies each argument into its field. The value it stands for is the dash-pattern set, and the rest of the project is probably moving to a `DashPatternSet` type. I only retype the field and the parameter. The name `shape`, its place in the long parameter list and the other fields' types all stay the same, so each call site keeps its argument order. Renaming the field too would ripple further for no gain.

What still needs a look is every place that builds this composable or reads `.shape`. Any caller still passing or expecting `zw3` must now hand over a `DashPatternSet`. A test should pin down that a `DashPatternSet` passed to the constructor comes back unchanged through `shape`.